When the user leaves the splash screen before its minimum display time has passed, the delayed navigation still fires afterwards. It can open the next screen from an activity that is already gone. The pending navigation should be dropped when the splash screen is destroyed.

Right now SplashActivity posts an anonymous lambda to a fresh Handler on the main looper, with a 2500 ms delay, and the lambda calls navigateNext(). Nothing keeps a reference to that Handler or that Runnable, so the callback cannot be cancelled. If the activity is finished or destroyed within those 2500 ms, for example by back press or a configuration change, navigateNext() still runs against a dead activity. It may launch the next screen anyway, or launch it twice once a recreated instance posts its own callback. The pending message also holds the activity alive until it fires.

I'll keep the Handler and the Runnable as fields so they can be removed later, and override onDestroy to call removeCallbacks before super.onDestroy(). Calling removeCallbacksAndMessages(null) would also clear messages, but targeting the one runnable is clearer. The launchPending flag stays as it is; I'd want to check how navigateNext uses it. A test should destroy the activity before the delay ends and assert that navigateNext never runs and no next screen starts.